The doc comment and signature of the car-frame loader use opaque short names ("fi", "m3", "v50") for the load effect, the canvas and the frame cache. Readers cannot tell what these refer to. They should use the descriptive names the rest of the project now uses.

Today loadFrame takes its frame cache as a `v50`. Its comment describes the effect as "fi" and the canvas as "m3". The function skips the load when `frames.a(index)` is already non-null. Otherwise it launches on Dispatchers.IO in the screen's scope and counts each load in `loaded`. None of that behaviour needs to change. The problem is only that the names say nothing. The classes behind them are being given readable names across the project: CarFrameCache, CarFrameLoadEffect and CarFrameDraw. Nearby comments like "ii" and "ki" are getting the same treatment. So I rename the parameter type to CarFrameCache and fix the two references in the comment.

I keep the cache's `a(index)` accessor as it is. That call is shared with the draw block, so renaming it would spread the change further. The risk is a compile mismatch: every caller, including the effect class that passes its `frames` field, must agree on the new type name. I'll recheck those. No behaviour changes, so the existing build and any tests covering frame loading should be enough.